The article details screen shows the wrong state at each step. Opening an article flashes an error page while it loads, a successful load leaves a loading indicator showing, and a failed load shows an empty content page. Each phase should show the right state so users can tell what is happening.

In the presenter, the state calls are out of order. `loadArticleInfo` calls `view.showError()` before the request goes out. `onArticleInfoLoaded` renders the article and then calls `view.showLoading()`, next to a comment about starting to load comments. `onInfoLoadFailed` calls `view.showContent()`. The three calls look rotated: loading, content and error each sit in the wrong handler.

The fix is to put each call where it belongs. `loadArticleInfo` shows loading. The success handler shows content, and I rename its comment to match. The failure handler shows error. I considered keeping a loading state for the comment phase after the article loads, but that would hide the article, so content is right.

The comment list presenter has loading and error swapped. Its initial `loadComments` and refresh failure in `onCommentsLoadFailed` need the same correction. A test should pin down the order: loading first, then content on success or error on failure.